In the banlist and baniplist subcommands, the loop variables over ban entries are misleadingly named: `player` and the capitalised `IP`. Both loops iterate BanEntry objects, so the names should say that, making the two handlers read consistently and clearly.

Both the banlist and baniplist branches build a list of strings by iterating BanEntry objects from getBanList() and getBanIPList() and adding each entry's getTarget(). The loop variables suggest otherwise. One is called `player`, though the element is a ban record and not a Player. The other is called `IP`, capitalised like a type or constant, though the element is again a ban record and not an address. A reader skimming the code could mistake `player` for a Player object and reach for methods that do not exist on BanEntry.

I'll rename both to `ban`. The variables are local to their loops, so no other code depends on the names. Each loop still adds getTarget() to Bans, and the messages sent afterwards are untouched, so output is the same. No test needs to change. A quick manual run of both subcommands is enough to confirm the listings still print as before.